Pickup orders go to the backend dressed as delivery-style data. The pickup point travels as a pharmacy id and the pickup date as a delivery time. The request should carry pickup point id and pickup date under their own pickup names, so the backend receives what they really are.

Today OrderPickupMapper builds PickupOrderApi by putting data.pickupPointId into pharmacyId and data.pickupDate into deliveryTime. Its doc comment even describes that renaming. The repo model already speaks in pickup terms, so only the network DTO hides the meaning. That probably means the wire request carries pharmacy/delivery field names for a pickup order. I want to rename the PickupOrderApi constructor parameters to pickupPointId and pickupDate and pass the values straight through. I'll also update the comment, which should mention pickup_point_id and pickup_date; those serialized names need confirming on the DTO. Keeping the old fields and only adjusting serialization annotations would leave the misleading Kotlin names in place, so I rename outright.

The DTO class itself has to change alongside. The payments request goes the same way: PickupPaymentsRequestApi's data property becomes pickup, and its mapper needs updating. Anything else that constructs PickupOrderApi with the old names probably breaks at compile time and needs a look. A test should check that mapDto copies pickupPointId and pickupDate unchanged. A serialization test should pin the JSON keys.